The result-image binding class is hard to read and maintain. Its constructor takes a parameter of an opaque type, it overrides methods with one-letter names, and it calls helpers on classes whose names say nothing about what they do. Nobody can tell at a glance which call loads the image, which installs the click handler, or which requests a rebind. I want it to use the standard data binding API and the project's own image and click helpers under their real names, with the same behaviour. The sibling binding classes need the same treatment, so that all of them can be read and checked the same way.

Today the class works, but only through names that carry no meaning. The constructor takes a `c_2` as its binding component and ends by calling `h()`. `h()` sets `mDirtyFlags` to 0x4 and calls `m()`. `d()` reads and clears the dirty flags. When 0x4 is set, it hands the root layout and `mCallback46` to `a_2.S`. When any bit of 0x5 is set, it calls `a_2.N` on the result image: with the error drawable if `resultResultUrl` is null, and with the URL and the error drawable as fallback otherwise. `g()` reports whether any dirty flag is set. `setVariable` records ids 2 and 3, sets bits 0x1 and 0x2, and calls `b(id)` and then `m()`. From how they are used, these are the data binding lifecycle (invalidate, execute, has-pending, notify, request rebind) plus a click adapter and an image loader.

The fix is to say what each piece is. The component type becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The internal calls become `requestRebind` and `notifyPropertyChanged`. The click call becomes `BindingAdapters.setOnClick`, and the image call becomes `ImageExtKt.loadImage`. The dirty-flag logic, the flag values and the variable ids stay exactly as they are. I considered keeping the cryptic calls and adding comments instead. That would leave every reader to trust the comments, and the compiler would not catch a mismatch. Calling the real API makes the names checkable.

The image calls need care. `a_2.N` takes a trailing integer (6 in the null branch, 2 in the URL branch). It probably selects which parameters fall back to their defaults. In the null branch, both middle arguments are 0 and are presumably defaulted, so the named call takes just the view and the drawable. In the URL branch, the explicit 0 and the error drawable are kept. I need to confirm that `loadImage` has overloads that accept both shapes and that its defaults match the zeros passed now. Otherwise the null case could change size or placeholder behaviour.

Once I extend the real base class API, I also have to satisfy `onFieldChange`. This binding observes no fields, since the super call passes 0 for that count, so it returns false. I will keep `executeBindings` public as it is now. Widening the access of an override is legal in Java, but I should check that nothing depends on it being public.

The same mapping has to be applied across the sibling bindings so that they agree. For the result stats row, that means `loadRoundedImage`, the text adapter and `setOnClick`. For the detail and camera screens, the click handlers launch their coroutines in the view model scope through the named coroutine builder instead of the opaque helper. If I leave any class half-converted, it will either fail to compile against the renamed base methods or mix two vocabularies.

Tests should pin down the behaviour. After construction, `hasPendingBindings` is true and the click listener is installed on the first execute. With a null URL, the error drawable is loaded. With a URL, the URL is loaded with the error drawable as fallback. `setVariable` returns true for ids 2 and 3, marks the matching bit and notifies that id, and returns false for any other id. A click on the root still goes through `mCallback46` to the listener with the current model.